On the complaint list screen, the handler that opens the next screen is attached to the search row. Tapping the search area navigates away, even though that row is for searching. Opening the next screen should instead belong to the add button, so search and add each do what the user expects.

Right now ComplaintListActivity attaches a ScreenClickListener with code 1 to binding.searchLayout. That listener probably moves on to another screen, since the back arrow drives viewModel.screenLive in the same way. The shared binding base, InspectionSearchBindingBase, is renaming that RelativeLayout field from searchLayout to addEventBtn, and its doc now says it holds the add button. So the activity has to reference binding.addEventBtn, or it will not compile. The listener itself, its code 1, the back arrow and the observers on screenLive and complaintsLive all stay the same. Only the view that triggers the listener changes.

The layout XML has to give this RelativeLayout the matching id. Any other activity that uses this binding base and still refers to searchLayout also needs updating, and I should check for those. A test should confirm two things: tapping the add button fires ScreenClickListener with code 1 and opens the expected screen, and the back arrow still posts ScreenType.BACK.